The error collectors for the proposal dialog (and, alongside, the timeslot and proposal-with-use-case collectors) consume their error flow through an opaque `f.z(...)` call. That call is unreadable and hides what it does to the flow. The collectors should plainly skip null errors and hand each real error to the navigator, so the code is clear and maintainable.

Today NavigatorErrorCollector's collect wraps errorFlow in `f.z(errorFlow)`, a helper imported from kotlinx.coroutines.flow under the unclear name `f`. Each emitted value then goes straight to proposalDialogNavigator.showError. The name tells a reader nothing. Since showError is handed the value directly, the helper's job is probably to drop nulls so only real errors reach the navigator. The library's own filterNotNull operator does exactly that, so I'll call errorFlow.filterNotNull() and import it instead of `f`. The other two collectors use the same `f.z(...)` call, so they need the same fix. Other callers of `f` elsewhere still need a look.

Behaviour should not change. Non-null errors are still delivered in emission order, nulls are skipped, and collection still happens at Lifecycle.State.STARTED. A test should feed a flow mixing nulls and errors and check that showError receives only the non-null errors, in order, once each.